The callback that receives the real leave-day count refers to fragment members that don't match what the leave-application fragment actually provides, so it doesn't fit the fragment. Once an end date is picked, the callback should still show the real day count, re-check the leave balance for the current leave type, and show the inclusive calendar-day span.

Right now the callback stores the server's real day count in `applyDays` and shows it in `applyDaysView`. It then refreshes balances through a static `ApplyLeaveDetailFragment.refreshLeaveDays` helper. It also parses the start and end text views into `fragment.startDate` and `fragment.endDate` before computing `dayCount` as whole days between them plus one. Those references probably don't line up with the fragment's real members. The balance check belongs to the fragment as an instance method, `checkLeaveBalance`, so I call it on the fragment with `applyDays` and `leaveTypeCode`, as before.

The two parsed dates are only used to compute `dayCount` inside this method. Plain locals are enough, and the fragment doesn't need fields for them. The span formula, the `serialDaysView` text and the rest of the logic stay as they are. The date listener should now hand its request to this callback, and other callers of the old helper still need a look.

A test should check four things after a successful response: `applyDaysView` shows the day count, the balance check runs with the new count and current type, `dayCount` counts both ends, and `serialDaysView` is updated.